In goodsDao, the single-record lookups GetByBarcode, GetSubGoods and GetByGid each store their result in a local variable named `list`, even though it holds at most one GoodsInfo. The name suggests a collection, so a reader of these methods may expect several rows or look for a loop that isn't there. I'd like the local variable in these three methods to have a name that says it is a single goods record. Their behaviour, return values and error handling should stay exactly as they are.

Each of the three methods sets a local GoodsInfo to null, fills it from a LitePal-style query ending in findFirst, and returns it. GetByBarcode matches goodsno or barcode. GetByGid matches gid, passing String.valueOf(id). Both catch any Exception, log it under the "GoodsDao" tag and return null. GetSubGoods has no try/catch. It first finds a RgoodsdetailInfo by rgoodsno and, only if that row exists, looks up the GoodsInfo by its goodsno. Calling the holder `list` in all three is simply misleading, because findFirst never returns more than one object.

I'll rename the local to `goods` in all three methods and change nothing else. I could also rename `g` in GetSubGoods, or tidy the method names, which start with a capital letter. But the method names are public API and callers depend on them, and `g` is short-lived and clear enough, so I'm keeping this a purely local rename that touches no call site. The duplicated Chinese comments and the doc comments stay as they are.

Because the variable never leaves its method, nothing outside this class needs to change. The null-on-failure paths stay the same: the catch blocks still fall through to the return, and GetSubGoods still returns null when no detail row exists. A behavioural test isn't really needed for a rename. If one exists, it should keep checking that a lookup by goodsno and by barcode both find the record, that an unknown gid returns null, and that GetSubGoods returns null for a parent with no detail row.